The notification settings screen no longer builds against the current push-setting helpers: it reads the in-app banner preference and passes its sync callback in ways those helpers don't accept. It should compile again and behave the same: the switches show the stored and server-fetched values.

Right now the screen reads `PushSettingSp.inAppBannerAlerts` as a Kotlin property to set the pending-match switch. It also passes its result handler to `PushSettingSyncHelper.syncPushSetting` under the named argument `onNext`. `PushSettingSp` probably exposes this value only as a `getInAppBannerAlerts()` function. The sync helper probably names its success callback `onSuccess`. `ChatModuleInit` and the `yourLaunch2`-based callers use those forms too, so I'll match them rather than add a property or an `onNext` alias to the helpers. Adding those would leave two names for the same thing.

The lambda body stays as it is: it stores `mJson`, and a null result still turns all four sub-switches off. So only the call sites change, not the behaviour. Other callers of `syncPushSetting` and readers of the banner flag still need a look. A test should check two things: the banner switch matches the stored preference, and a null sync result clears the friend and other sub-switches.